The score inquiry screen's tests each repeat the same setup. Each one signs in, builds the intent from the contract with the same match parameters, and sets up the activity. Each one also waits on the same check that the head's scale text reads "--". All three tests, including the recreation one, carry copies of these lines. That makes them hard to read, and a change to the opening or the head check has to be made in every place. The tests should open the screen and wait for its head in one shared way, with exactly the same behaviour as now.

Three tests in ScoreInquiryMainActivityTest open ScoreInquiryMainActivity the same way. Each calls JobHost.signIn(), builds an intent with ScoreInquiryMainContract().createIntent using the application context and BasePageParam("11", 1, 101, 0), and calls Robolectric.buildActivity(...).setup(). After that, each waits with JobHost.waitFor until the TextView with id scale reads "--". The recreation test repeats that wait a second time after controller.recreate(). The steps are identical copies, so each test body is mostly setup, and the line that matters, such as the pull-to-refresh or the recreate, is buried under it.

I want one private function that signs in and returns the controller set up through the contract. It should return the ActivityController<ScoreInquiryMainActivity> rather than the activity. The recreation test needs the controller to call recreate() and then get() the new instance, and the other two tests can just call .get(). That means importing org.robolectric.android.controller.ActivityController. The second function takes an activity and does the head wait, so it works both on the first instance and on the recreated one.

One small behavioural point: the recreation test currently labels its second wait "score head after the recreation". Moving it to the shared function changes that label to "score head". This only affects the message shown if the wait fails, not what is checked, and I accept that. The failing test's name still says which scenario broke. signIn stays inside the opening function, so every test still signs in before building the intent, in the same order as before. The recreated activity is still fetched after recreate(), so the check runs on the new instance and not the destroyed one. pullToRefresh is already a helper and stays as it is.

Other test classes in the project are getting the same treatment. They move repeated navigation into a private function such as refundWithTheDove or visitOrder, so this file follows the same style. Nothing outside the test file has to change. The activity, the contract and JobHost are used exactly as before.

No new test is needed, because this is purely a restructuring. The existing three tests still pin down the behaviour. The head loads to "--". The refresh spinner stops after the pages load, checked by waiting until isRefreshing is false. A pull-to-refresh after recreation does not crash. They should pass the same way as before. If any of them now fails, the helper must have changed an order or instance, most likely which activity object the head wait runs against after recreate.